The product details screen marks its list rows with bare numbers (0 for feature lines, 1 for the description), and the adapter's view-type switches use the same literals. Give these row kinds readable named types so the builder and the adapter cannot drift apart silently.

Today ProductDetailsUI builds ProductDetailInfoModel entries and sets type to 0 for each feature line and 1 for the trailing "read more" description. BaseProductDetailInformationAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder. The adapter's own comment warns that the cases must stay in step or the view-holder cast fails. With bare integers, nothing ties the producer to the consumer. A typo or a renumbering would give a wrong view holder, or a null one, with no compile-time hint.

I'll define named constants on ProductDetailInfoModel, TYPE_INFO_MESSAGE and TYPE_DESCRIPTION, keeping the values 0 and 1 so behaviour does not change. I'll use them both here and in the adapter's switch cases. Placing them on the model keeps one source of truth that both the Kotlin builder and the Java adapter can reach. The Java switch needs them to be compile-time constants. BaseBalanceHistoryAdapter gets the same cleanup with its TYPE_BALANCE_HEADER and TYPE_HISTORY_ROW. A test should check that a feature line and the description each produce the matching view-holder class.